The picture detail dialog registers itself with the event bus when it is constructed and never unregisters. A dismissed dialog therefore keeps receiving tagged messages, and the bus keeps it alive after it is gone, which leaks the dialog and its context. The dialog should receive events only while it is showing and should start receiving them again if it is shown again.

Right now the constructor calls EventBusManager.getInstance().register(this) so the @Subscriber methods get their tagged messages on the main thread. Nothing ever calls unregister. onStop() only stops heartBeatAnimation, so every instance stays referenced by the bus for good and can still react to messages after it is dismissed. The natural fix is to tie the subscription to the onStart/onStop lifecycle that already drives the animation. That way a dialog that is dismissed and shown again resubscribes.

I'm keeping the registration in the constructor. Moving it into onStart alone would change when the subscription starts, and events posted between construction and show would then be missed. Because registration can now happen in either the constructor or onStart, I need a boolean flag, mEventRegistered. It stops onStart from registering twice after the constructor already has, and it keeps onStop from unregistering something that isn't registered. I don't know how EventBusManager handles duplicate or unmatched calls, so that is worth a look. A dialog that is constructed but never shown stays registered as before. The tests should pin three cases: a show/dismiss cycle leaves the dialog unregistered, showing it again resubscribes exactly once, and a dismissed dialog no longer reacts to posted tags.